When an interstitial video ad is loaded with mute turned off, the sound plays, but the audio toggle still shows the muted icon. The toggle should show the sound-on icon from the moment the ad is displayed, so users see the real audio state.

Today, when the player is created and mParams.getMute() is false, I set soundOn to true and call player.setVolume(1). I don't touch the icon at that point. The comment there explains why: the audio switch only exists once createView runs at show time. The comment says setting its icon any earlier threw an exception, and the unmuted video was then never prepared. So soundOn ends up correct, but nothing uses it to update audioSwitch, and the switch keeps the icon from its layout. That default is probably the muted one.

The fix is to read soundOn in createView, right after audioSwitch is found by id. If it is true, I set R.drawable.nmadssp_audio_on. At that point the view exists, and soundOn was already set during load, so there is no ordering problem. I'll drop the old comment because the icon is now handled. I leave the muted case alone and rely on the layout default, which is worth checking. The toggle's click handler should probably also be checked to confirm it keeps icon and volume in step. A test should show an unmuted ad and assert the on icon, show a muted ad and assert the off icon, and confirm the unmuted video still gets prepared.